The invoice payment details dialog no longer builds against the shared core UI helpers. Its view-binding delegate and its dp-to-pixel conversion still use an older call style that the helpers do not offer anymore. The dialog should compile and behave as before: it binds its layout, sets up the payment details list and applies the same 20 dp spacing. Several other dialogs need the same kind of fix.

Right now the dialog declares its binding with a lambda that calls FragmentInvoicePaymentDetailsDialogBinding.bind(requireView()). It reads the spacing as the property 20.dpToPx. The shared helpers in core_ui now seem to expect a bind function reference for the delegate and to expose dpToPx as a function. Other fragments are moving the same way, for example FullScreenProgressDialog's viewBindingFragment now takes FragmentFullScreenProgressDialogBinding::bind. So I import viewBinding and dpToPx from com.welvivio.core_ui and pass FragmentInvoicePaymentDetailsDialogBinding::bind directly. The delegate gets the view itself, so the dialog doesn't need a lambda that reaches for requireView(). I change the call to 20.dpToPx().toInt().

I leave the rest of the setup alone: the LinearLayoutManager, the adapter, the l0_2.e call (whose purpose is unclear from its name) and the cast of items to List<PaymentDetails>. Other dialogs need matching fixes, such as renamed LoyaltyOfferType constants and setOnClick calls that are no longer infix. A check should confirm the project builds. It should also confirm that the dialog opens with the list populated and the same spacing, and that the binding is only accessed after the view exists.